The tab screen's photo chooser (job 16) has no test. Nothing checks that a camera photo taken from a tab page reaches that page's file chooser callback, rather than being taken for some other activity result. I want this covered so a regression gets caught.

The sub page and the in-app browser already test the file chooser, but each handles Robolectric's missing WebView provider in its own way. SubPageTest sets WebViewFactory.sProviderInstance through reflection and wraps onActivityResult in webViewProvider(true/false). InAppBrowserTest declares a ParseResult shadow on FileChooserParams.parseResult. Both also build the same FileChooserParams by hand. A third copy on the tab screen would make that worse. So I am moving the ParseResult shadow and a shared params(capture) helper into AppTestCase, and registering the shadow class-wide with @Config. That lets SubPageTest drop its reflection hack and InAppBrowserTest drop its local shadow and anonymous params.

The new TabScreenTest case starts MainTabActivity and grants CAMERA and WRITE_EXTERNAL_STORAGE so no permission request gets in the way. It calls onShowFileChooser on currentWebView with capture on. It then asserts that the next started-for-result intent is ACTION_IMAGE_CAPTURE, and feeds RESULT_OK with null data back under that request code. The callback should receive exactly a.cameraImageUri. The first tab's URL should still start with "http", which shows the result did not trigger some other navigation instead of reaching the page.